The editor's menu setup builds its size and layout commands from bare integers: CmdSetModelSize gets 1 or 2, and CmdLayout gets 0, 1, 2, 3, 10 or 12. Comments next to these calls explain what each number means. Those comments can drift away from the real values, and a wrong number goes unnoticed because the code still compiles. The wanted outcome is that every one of these call sites states its intent by name (set size versus fit size, radial versus grid and so on) and stays in step with the command classes. The menus, mnemonics, accelerators and tooltips must behave exactly as they do now.

Right now CompositionEditor builds the "SetSize" and "FitSize" menu items with new CmdSetModelSize(1) and new CmdSetModelSize(2). A comment explains that the two differ only in that argument. The six layout entries ("LayoutRadial", "LayoutGrid", "LayoutRandom", "LayoutSpring", "LayoutCompoundSimple" and a last one with mnemonic 'L') are built as CmdLayout(pw.constructionArea, n), with n being 1, 0, 2, 3, 10 and 12. The preceding comment lists the mapping: 1 radial, 0 grid, 2 random, 3 spring, 10 compound simple, 12 compound spring. The same pattern appears elsewhere. PaletteWindow passes 0 and 1 to CmdChangeSuperClass, with comments saying 0 adds and 1 removes.

The real problem is that the meaning lives only in comments and in whatever each command's constructor does with the int. No compiler checks the number at the call site. Nothing keeps the comment, the tooltip and the value in agreement either. A reader has to trust the comment or open the command class to check.

I will replace each literal with a named constant owned by the class that interprets it. That means CmdSetModelSize.SIZE_GIVEN and CmdSetModelSize.SIZE_FIT for the size commands. For the layouts I will use LayoutManager.RADIAL_LAYOUT, GRID_LAYOUT, RANDOM_LAYOUT, SPRING_LAYOUT, SIMPLE_COMPOUND_LAYOUT and COMPOUND_LAYOUT. I reference the layout constants on LayoutManager rather than on CmdLayout because the layout manager is what actually dispatches on the kind, which probably makes it the natural owner. That adds an import of org.velnevio.dcts.promot.vizedit.layout.LayoutManager. I am also considering enums, which would give stronger typing. But they would mean changing the constructor signatures of CmdLayout, CmdSetModelSize and CmdChangeSuperClass, and perhaps other callers and anything that persists these values. Named int constants keep the signatures and the values unchanged while fixing readability, so they are the lower-risk step.

The key edge case is that every constant must equal the literal it replaces. SIZE_GIVEN must be 1 and SIZE_FIT must be 2. RADIAL_LAYOUT must be 1, GRID_LAYOUT 0, RANDOM_LAYOUT 2, SPRING_LAYOUT 3, SIMPLE_COMPOUND_LAYOUT 10 and COMPOUND_LAYOUT 12. I still need to confirm that these constants exist on LayoutManager with exactly those values, or add them. If LayoutManager already has switch cases on raw numbers, those should move to the constants too. The gap at 11 suggests another layout kind may exist that this menu does not expose, so I need to check that I am not mislabelling it. One more check: "compound spring" in the comment maps to COMPOUND_LAYOUT, and its tooltip text should still fit.

Several other things need to change alongside this. CmdSetModelSize needs the two public constants, and its constructor logic should compare against them. CmdChangeSuperClass needs ADD = 0 and REMOVE = 1, and PaletteWindow should use them in its add and remove loops. The nearby comments that spell out the numeric mapping become redundant once the names carry the meaning. I can trim them or leave them, but they must not contradict the constants. Mnemonics, accelerators such as Ctrl+Alt+S and Ctrl+Alt+F, tooltips and menu keys all stay exactly as they are.

For tests, a small unit test should assert the numeric value of each new constant against the old literal. That pins the behaviour, so a later renumbering fails loudly instead of silently swapping menu actions. Where practical, a test that builds the menus could check that the "LayoutGrid" item's action carries the grid kind and that "FitSize" carries the fit mode. That would catch any mix-up between neighbouring entries.